On the reading party comment screen, tapping a comment opens its menu, and just opening that menu switches the screen into reply mode. If the user only views or copies the comment and then sends something, it is posted as a reply under that comment instead of on the post. After the reply state is cleared, the reply target also still points at the last comment. Separately, images picked for a comment can fail because the picker's cache is wiped as soon as the picker opens. Comments should land where the user intends, and picked images should stay usable.

Today the item click listener sets selectedComment, selectedPosition and menuAction = 1, and only then shows commentMenuDialog. So the screen is already in reply-target state before the user picks anything. The send path switches on menuAction, where 0 appends a top-level comment to the list and 1 adds a reply under selectedPosition. Choosing "view" or "copy" and then typing a normal comment therefore takes the reply branch. The reset code sets menuAction back to 0, clears selectedComment and replyContent, and restores the hint. It leaves replyToId alone, though, so that field still holds the last reply target even after the screen says it is posting on the post.

I want menuAction to become 1 only at the moment reply is chosen in the menu. That happens in the branch that shows keyBoardDialog, hides expandImage and sets isReplyMode = true. I am not keeping the flag in the click handler and undoing it in the view and copy branches. That would spread the same state over several places, and any menu option added later would again default to reply. The click handler still records selectedComment and selectedPosition, because the reply branch needs them. In the reset I also set replyToId = postId so the target matches menuAction = 0. I will update the comments in the click handler, the reset and the send switch so they describe the new rule.

The picker cache is a separate problem. PictureFileUtils.deleteCacheDirFile runs in the permission callback right after openImagePicker(), so it can remove files the picker is about to write or the user has just chosen. I will move that cleanup into onDestroy, placed before EventBus.getDefault().unregister(this) so unregistering stays last. The cache then lives as long as the screen. That is probably fine, but I still need to check whether other screens rely on this cache being empty when they open.

A test should tap a comment, choose view or copy, send text, and confirm that a new top-level comment is appended and no reply is added under that position. Choosing reply should still insert under selectedPosition. After a reset, replyToId should equal postId. Picking an image and attaching it should keep its file on disk until the screen is destroyed.